The response handlers read the HTTP response payload through three different field names: `body`, `content` and `bodyBytes`. The system present record handler uses `body`. All of them should read the response bytes through the one field that `HttpResponse` exposes, so that they keep compiling and decoding the JSON correctly.

Right now `SystemPresentRecordHandler.onResult` treats the response as failed when `result.body` is null and otherwise decodes `result.body` as UTF-8 into `jsonStr`. Its sibling handlers do the same thing through `body`, `content` or `bodyBytes`. The payload field on `HttpResponse` is being unified as `data`, a byte array, so every reference to `body` here has to move to `data`. Otherwise the file probably no longer compiles.

I am only renaming the field reference. I am not adding an accessor, because every handler reads the field directly and the matching edits in ConsumeRecordHandler, PresentRecordHandler, PresentProbRecordHandler and the others follow the same pattern. The null check and the decode must both switch, so the guard still covers exactly the bytes being decoded. The failure message "网络请求失败" and the `notifyPresentAll` calls stay as they are. Any other readers of `body` elsewhere still need a look. A test should confirm that a successful response with non-null `data` decodes correctly, and that null `data` triggers `notifyPresentAll(false, ...)`.